The method in ZipViewer that saves the table layout to the registry is far longer than it needs to be. For each of the twelve columns it declares a model index, a view index and a width as separate locals, thirty-six in all, and only then calls registry.setPosition. Adding or renaming a column means editing four scattered places. I'd like this condensed so each column's saved position is easy to read and change on its own. The stored data must not change: same keys, same view index, same width.

Right now the save routine fetches the TableColumn for each of the twelve column names: icon, name, type, date, size, method, ratio, packed, crc, path, comment and status. It then runs three parallel blocks of locals. The first holds each column's model index from getModelIndex. The second turns each model index into a view index with mTable.convertColumnIndexToView. The third holds each width from getWidth. After that come twelve registry.setPosition calls, each packing view index and width into a Point under a key such as "IconColumn" or "StatusColumn".

Nothing here is broken. The trouble is upkeep. Each value is named once, used once, and sits far from where it is used. A mismatched local, say passing nTypeWidth with nDateColViewInd, would be easy to write and hard to spot among the aligned rows. Adding a thirteenth column touches four blocks.

My plan is to drop the intermediate locals and build each Point inline inside its setPosition call. Each line then reads as one idea: this key gets this column's view position and width. I keep the tabCol variables, because they name the columns and keep the calls short enough. The evaluation order changes only in that each column's index and width are now read right before its own setPosition call, not all at once beforehand. That matters only if setPosition could change the table's column model or widths. I would expect it only to write to the registry, but I still need to look at that before relying on it. Apart from that, every setPosition gets the same argument values in the same key order as before.

The code itself hints at a bigger option. The repeated pattern suggests a loop over an array of column-name and key pairs, or a small helper taking a TableColumn and a key. I'm leaving that out on purpose. The keys don't follow one rule from the mXxxColumnName fields, so a loop would need its own mapping table. The matching restore code elsewhere probably uses the same explicit per-column style, and a one-sided refactor would leave the two halves looking different. Inlining keeps the change small and mechanical, and easy to check line by line.

On edge cases: if getColumn can't find a name it throws before any setPosition, in both the old and new code, so partial writes behave the same. Columns the user has moved still save their view position, not their model position, which is what the restore side needs. Widths come from getWidth as before, not from the preferred width. No other file or caller needs to change, since the method's signature and the registry keys stay the same.

For tests, I'd like a round trip. Build the viewer, move a column or two, and change a few widths. Call the save method against a registry double, then check that each of the twelve keys gets a Point whose x is the column's current view index and whose y is its current width. Running the same check against the current code first would confirm the behaviour is unchanged.